In the meal list adapter, tapping a meal row's delete icon or name button can act on the wrong meal, or crash. It sometimes removes or opens a different dish than the one tapped. Each tap should always act on the row it belongs to.

Both click listeners in getView currently read the row index back from the clicked view with (Integer) view.getTag(). The tag is set separately from the listener. If it is missing, it gives a null unboxing crash. If it was left over on a recycled view or never refreshed, the tap lands on the wrong index. That is serious here because the delete handler removes from meals and then removes at the same index from meal_list in weekData. A wrong index therefore corrupts both lists. I'll drop the tag lookup and use the position argument that getView already receives. For the listener to capture it, position probably needs to be final in the signature. I still need to check that.

The listeners are recreated on every getView call, so the captured position always matches the row being bound. Once nothing reads the tags, any setTag calls for them are probably redundant, but they can stay for now. The name button still passes its row index as one of the three indices to DishesListActivity, so this fixes that intent as well. A test should scroll a long list and delete a middle row. It should then check that the same meal disappears from both meals and weekData, and that tapping a name opens the matching entry.